A trade entry link can choose the top-level tab through its "tab_position" query parameter, but it cannot choose a second-level tab. For example, it cannot open the credit page directly on its buy or sell tab. Links need "sub_tab_position" to be honoured the same way, so they land on the exact page.

Right now, when the entry activity receives a URI, it copies every query parameter into the extras bundle as a string. It then handles "tab_position" separately. If that value is non-empty and made only of digits, it stores it again as an int under the same key, which overwrites the string copy. "sub_tab_position" never gets that conversion, so it only ever reaches the tab frame as a string. A consumer that reads an int probably won't see it.

The simplest fix is to run the same check-and-parse for both keys. That avoids a duplicated block and keeps the empty and non-digit handling identical: a blank or non-numeric value stays a plain string, as it does today. I still need to check whether the receiving frame reads "sub_tab_position" with getInt. A test should open the credit link with both positions and assert that the expected buy or sell tab is shown.